The ISO item actions bottom sheet looks up its edit and delete views through a `ResourceIds` indirection rather than the standard generated `R.id` constants. Other fragments are moving to `R.id` too. The sheet should resolve its views the same way, so the lookup stays consistent and the indirection can go.

Right now `IsoItemActionsFragment` reads the `ISOItem` from its arguments once. It then finds two TextViews through `ResourceIds.actionEditIso` and `ResourceIds.actionDeleteIso` and attaches `EditClickListener` and `DeleteClickListener` to them, both sharing that item. The listener wiring and the argument read are fine. Only the source of the view ids is out of line with the rest of the codebase, which is dropping `ResourceIds` in favour of `R.id` in fragments like `TopicSortSheet` and `SurveyEmptyFragment`.

I'll switch just the two lookups to `R.id.actionEditIso` and `R.id.actionDeleteIso` and leave the cast and the listeners alone. Swapping names one for one assumes the layout declares ids with exactly those names. I should check the XML, because elsewhere the names don't always line up: `ArchivedChatsFragment` moves from `rv_list` to `lst_chat`. If an id doesn't match, `findViewById` returns null, and because the call isn't null-safe it throws when the listener is set. A test should open the sheet with an item and check that both options respond to clicks.